The logic that silences a ringing alarm exists twice. The workout-choice screen has its own copy for when a tapped notification arrives with stop set to "yes", and the alarm receiver repeats the same cancel-timer-then-release steps inline before it creates a new player. The goal is to have one shared way to stop an alarm's sound, so both places behave the same and cannot drift apart.

ChooseWorkoutType has a package-private stopAlarmSound(timer, player). If the player is non-null, it cancels the CountDownTimer and then releases the MediaPlayer. It calls this for the AlarmReciever and WakeupReceiver static ct/mMediaPlayer pairs. AlarmReciever.onReceive does the same steps by hand before replacing mMediaPlayer. Both copies cancel the timer before releasing, so no later tick reaches a dead player. Releasing twice is harmless. The null check matters because the player may never have been created.

I'm moving the helper into AlarmReciever as a public static stopSound. The receiver owns the player and timer, and it is the first thing that needs the helper. The activity then calls AlarmReciever.stopSound for both receivers' pairs. Keeping the helper on the activity would make the receiver depend on a UI class. The activity also no longer needs the MediaPlayer and CountDownTimer imports. While I'm in the receivers, I'll drop the unused intent1 and intent11 locals that point at ChooseWorkoutType. A test should check that a null player skips the timer entirely, and that stopping an already-released player twice does not throw.